The list-adapter view holders expose several numbered text setters (setText2, setText3) alongside setText. They all just put a string on a TextView by id, and the numbering tells a reader nothing about how they differ. Adapter code across the app, including the class-setting screen's course list and applicant list, picks among them more or less at random, which makes the adapters harder to read and review. I want every adapter to bind its text through the ordinary setText call so there is a single obvious way to do it, with each row showing the same text as today.

In ManagerClassSettingActivity, both HolderListAdapter instances fill their rows with ItemHolder.setText2. The course list sets the course name, coach name and a start–end time range. The applicant list sets nickname, mobile, apply type (buy_way) and a formatted add time. Other screens do the same thing with setText2 or setText3 on a ViewHolder. CPTeacherProfileActivity uses both variants in one file. The numbered names seem to be leftovers from overloads that collided at some point. They make callers guess which one is correct.

My plan is to call setText(int, …) everywhere instead of keeping the numbered aliases. Before swapping, I need to check that setText on ItemHolder and on ViewHolder accepts the same argument type and treats it the same way as setText2/setText3, in particular for a null value. getMobile, getApply_type and getNick_name may well return null, and overload resolution with a null-typed argument could become ambiguous or land on a resource-id overload. Because the argument here is a getter result, it keeps its declared type, so this probably doesn't arise, but I'll confirm that it compiles. The time strings come from Long.valueOf on server fields. That behaviour is outside this work and doesn't change.

Related cleanup belongs in the same pass. ManagerCourseDataDetailActivity implements OnHeaderRefreshListener2, which should become the plain OnHeaderRefreshListener. After every caller is migrated, the numbered methods in the holder classes should have no references left and can go. I'll grep the project to be sure. For tests, a row-binding check is enough: bind a known DataBean, then assert that item_mclass_tv_name, item_mclass_tv_teacher, buy_way and item_mclass_tv_time display the expected strings, including a null field.